In the carport share list adapter, the local variable holding the price unit in the charge-standard text is called lease_type. It sits next to the separate lease-type label, so readers mix the two up. Rename it for clarity without changing any displayed text.

In getView, the local lease_type starts empty. For type 1 it becomes "60分钟", and for type 2 it becomes "天". It is only ever used as the unit after "元/" in tv_charge_standard. The real lease-type text goes into holder.tv_lease_type ("天" or "月"). Sharing the name across the two is misleading, because a reader expects lease_type to match what the label shows. The type adapter already calls the same concept unit, and I am tidying names there too, so unit keeps the two adapters consistent.

This is a rename only. The branches, the empty default for other types, and the string concatenation all stay as they are. For example, price 5 and type 2 still give "5元/天 (08:00-18:00)", and an unknown type still gives "5元/ (…)". A test should pin down that output for types 1, 2 and an unknown type, so nothing shifts.